In the share-card tests, opening a card in the share-cards screen the way the home screen does is written out twice. It appears once in the NFC beam test and once in the shared helper that taps Share and returns the chooser. Both copies build the intent with the profile-id extra and set up the activity. I want this opening step to live in one place, so any later change to how the home screen opens a card only has to be made once.

Right now `nfcBeamPushesTheCurrentCardsVCardWithoutItsPhoto` and `shareFromCardsScreen` each build an Intent for `MainViewActivity`, put `cardId` under the "profile_id_from_oob_activity" extra, and run `Robolectric.buildActivity(...).setup().get()`. The only difference is the context. The NFC test uses the test's `mContext`, and the static helper uses `RuntimeEnvironment.getApplication()`. If the extra key or the launch path changes, both copies have to be found and kept in step, and nothing ties them together.

I'll pull the opening step into a small private static helper that takes a card id and returns the set-up `MainViewActivity`. It has to be static because `shareFromCardsScreen` is static and probably gets called from other test classes, so it can't use the instance's `mContext`. It will build the intent with `RuntimeEnvironment.getApplication()`. That is probably the same application context Robolectric hands out, but I should check how `mContext` is set up before relying on that. The NFC test stays the same apart from calling the helper. It still enables NFC hardware and the system feature before the activity is created, and that order matters because the beam callback is registered during setup. The helper adds no assertions. `shareFromCardsScreen` keeps its menu click and chooser checks, so existing callers behave the same. No new test is needed; the existing NFC and share tests passing unchanged is the check that the refactor kept their behaviour.